The reply box at the bottom of the screen throws away whatever the user types. Pressing the reply button only closes the dialog, so a comment written on a share never reaches the caller and never gets posted or shown in the comment list. Callers need to receive the typed text so comments can actually be submitted.

Right now showReplyDialog takes only a Context. It inflates layout_reply_view, shows the dialog, and wires up a click listener whose switch on the view id is empty. It then dismisses the dialog. The text in addedittext1 is never read, and there is no way for the caller to get it. That is why the comment flow on the share detail screen can't post anything.

I'll add a small callback interface, OnReplyListener with onReply(String). I'll pass it into showReplyDialog. The click handler will read addedittext1 from the dialog and hand its text to the listener before dismissing. A callback fits better than returning a value, because the dialog is asynchronous. It also leaves posting to the caller, which knows the share id. Every existing caller of showReplyDialog must be updated to the new signature. I'm not adding a check for empty text here; a caller can probably skip blank replies itself. A test should open the dialog from writeComment, type into addedittext1, and click addReply. It should then check that the comment text shows up in the comment list.